Several rendering helpers in the asset and content-fragment card pages cast the results of typed value-map lookups, even though those lookups already return the requested type. Examples are the scheduled-publication workflow metadata ("versions", "absoluteTime"), the thumbnail "jcr:created" date, "dam:s7damType", "dam:status" and "stock:id". The casts add noise and trigger redundant-cast warnings. I want them gone from these pages so the code reads cleanly. Rendered output must stay exactly the same, including when properties or the content resource are missing.

Today each of these reads calls a typed lookup and then casts the result. Two forms appear: the metadata map's get with a class, and a ValueMap get with a default value. Examples are `(String) ...getMetaDataMap().get("versions", String.class)`, `(Long) ...get("absoluteTime", Long.class)`, `(Calendar) thumbnailResource.getValueMap().get("jcr:created", Calendar.class)`, and `(String) ResourceUtil.getValueMap(metadataResource).get("dam:status", "")`. The class-argument form already returns the requested type. The default-value form takes its return type from the default. So every cast here only restates what the compiler already knows, and at run time it checks nothing new.

The cause is just an older habit of casting, probably carried over from untyped map access. The simplest fix is to drop the casts at each call site and keep the typed lookups. I could silence the warnings with an annotation instead, but that hides the noise without removing it. I could also switch to untyped `get(name)` plus a cast, but that would lose the conversion the typed lookups do, which is worse. The lookups are already right; only the casts go.

I need to check that behaviour really stays the same in the edge cases the comments describe. A missing "versions" still gives null, so the JSON block is skipped. A missing "absoluteTime" still gives null, so "Scheduled: " is printed with no time after it. When `contentResource` is null, the asset type label is still "", and otherwise the ternary now calls `toUpperCase()` directly on the String-typed default lookup. A null `metadataResource` still yields an empty map, so status is "". A missing stock:id still gives the bare "/libs/dam/stock/asset/" path. The `jcr:lastModified` read nearby, with its `(Calendar)` cast and Calendar fallback, stays as it is. That cast is harmless.

The same cleanup fits the sibling card pages, so I'm applying it there as well. Those cover the property getter with an "" default, the scheduled-workflow metadata, the thumbnail timestamps, the "targetOfferID" lookup with a 0L default, the onTime/offTime status, the replication status and date, and the "contentFragment" and "dam:isSnippetTemplate" flags with Boolean defaults. The "dam:s7damType" video checks belong in that set too. In the Boolean and Long cases the value is unboxed. Removing the cast does not change that unboxing, because a non-null default means a non-null return. Other pages with the same pattern probably exist and still need a look.

No logic changes, so the main check is that everything compiles without the redundant-cast warnings. A rendering test should pin down the edge outputs. A scheduled workflow without "absoluteTime" should still show the bare "Scheduled: " label. An asset without jcr:content should get an empty type label, and one named like "scene.obj" should get " (obj)" appended. Missing dam:status should render "", and a stock asset without stock:id should point at the bare stock path.